Our screen builders enable the same setting on each freshly built view's Yoga node under several different names: `includeInLayout = true` in the account row builder, `setManaged(true)`, `setLayoutEnabled(true)`, or the terse `h(true)` elsewhere. Some screens also import `yogaNode` and the containers from an older package. This makes the builders hard to read and review, and hard to keep in line with the layout library. Every builder, starting with the account other-info rows, should set this flag through the one property the node type actually exposes, and lay out exactly as before.

In the row builder, every view is handled the same way. The code creates the view (a `RowContainer`, `YogaLayout`, `ColumnView` or a `TextView` from `z(...)`) and immediately sets `yogaNode.includeInLayout = true`. It then calls `mergeStyle` and sometimes `mergeStyleWith`. That covers the outer row, the account-type column, the label group, the value column, the quantity and price rows, and their two text views. The flag is always set to true, in the same place, before any styling.

The same pattern shows up across the other builders under different names. The order-detail screen calls `setManaged(true)`, the chart cell calls `setLayoutEnabled(true)`, and home top calls `h(true)`. All of them now move to `flattenAllowed = true`. Since they sit in the same spot after construction, they are probably all one flag, and the node's real property is `flattenAllowed`. Because `includeInLayout` reads like a different idea, I still want to check the node type and confirm they match before I treat this as a pure rename.

I am not adding an extension alias called `includeInLayout` that forwards to the real property. That would keep this file untouched, but it would keep the naming drift that causes the confusion. Each screen would still read differently, and the next person would add yet another spelling. Writing the property directly at each call site is plain, easy to search for, and the same in every builder.

Nothing else in this builder should move. The order of `mergeStyle` and `mergeStyleWith` stays the same, as do the scrollbar settings on the text views and the style composition for the quantity and price numbers. Visibility is also unaffected. The comment says rows start hidden until an account shows their type, and that is handled separately from this flag. I have to be careful not to mix the two up: in home top, `i(false)` becomes `visible = false`, which is a different property from the one used here. Other screens also need their imports pointed at `simplex.laguna.ui.containers` instead of `simplex.laguna.ui.yoga`. I still need to check whether the remaining files use any other spellings.

A test should check that the built rows lay out the same as before. Each `DepositAccType` from `orderInputValues()` should produce one row, with the account-type column, the label group and the value column side by side. Inside the value column, the quantity row should sit above the price row, in the same order as the labels. Rows should stay hidden until an account with that type arrives. A simple check that each created node reports the flag as enabled would also catch any call site that was missed.